A cinema ticket bought through the app does not show up in the package history. Today's history should list it the same way it lists a package bought from credit. The cinema test needs to open the history, pick today's date range and check that the purchase appears.

The cinema test needs to open PackageHistoryActivity and choose today as both the from and to date. PackagesTest already has a helper for this, pickToday, but it is a package-private instance method, so CinemaTest in another package cannot call it. I make it public static so both tests share one helper instead of copying the date-picker steps. It only touches the activity it is given, the main looper and ShadowDialog, so being static is fine. That also means it can no longer call PackagesTest's instance waitFor. waitFor(() -> true) was only meant to let posted work run, so I idle the main looper for 20 ms after the picker click and again after the dialog's confirm button. That gives the dialog time to appear and the date to be applied.

I still need to check that the picker dialog shows within that short idle. Then I extend CinemaTest. After the purchase, it launches the history, picks today for both dates, waits for the adapter to hold one row, and asserts that the package type text is "Night city". Wiring the history so it includes the cinema purchase happens in other code and needs checking there.